VpnRepository exposes its VPN connection states through the opaque za.c_2/za.b_2 types. Its init block also builds an AtomicReference that nothing keeps. The states stream should use the standard RxJava subject type like the rest of the code, so callers can subscribe with ordinary RxJava operators and the code is easier to read and maintain.

Right now VpnRepository implements VpnStateSource.states as a za.c_2 backed by a fresh za.b_2(), one per instance. Its init block builds an AtomicReference around za.b_2.d and discards it at once, so the block has no lasting effect. The interface, HomeFragment, MainFragment and the location adapter are all moving from these unclear types to io.reactivex Subject. The repository has to follow so that its override still matches VpnStateSource.states, which becomes Subject<State>.

I'll type states as Subject<VpnStateSource.State> and create it with PublishSubject.create(). The za.b_2 behaviour is unclear, so I'm inferring the match: a PublishSubject replays nothing, and late subscribers see only later states. That needs checking against anyone who expects an initial value. I'll drop the AtomicReference init and its import, as VpnStateStore does. A test should pin down that each instance gets its own subject and that emitted states reach current subscribers.